In the older settings model, asking for the favorite tone misbehaves when the user has never picked one and the device has no default ringtone. Each request should give a stable answer without crashing, because screens and alarms that read this value must keep working on such devices.

When no favorite tone is stored, the older SettingData probably falls back to the device's default ringtone. When that lookup finds nothing, the null is probably used without a check, or remembered in a way that breaks later calls. Robolectric's device has no default ringtone, so it reproduces this case exactly. The older AlarmRecord has a related problem: a new alarm there gets a null tone, and the same setup exercises it when that alarm goes through a Parcel.

One option is to write a fallback tone into the settings the first time. I would rather not, because it stores a choice the user never made, and it would hide a default ringtone the device might gain later. Instead, getFavoriteTone should look the default up on every call and handle a missing result. It should return the same thing each time and never fail.

The test loads settings through the older DatabaseHelper's getSettings, gives the object a context with setSettingContext, and calls getFavoriteTone twice. It asserts that the two results are equal, which passes for null as well. I still need to check whether other callers depend on the value being non-null.